Single-argument callbacks in the app, such as a chosen accent color or a toggled switch, use the project's own Callback interface. Kotlin and Compose APIs expect the standard one-argument function type. Callers therefore need casts and adapters at every boundary, which is error-prone. These callbacks should use the standard type throughout.

ColorSwatchLambda is the restart lambda for ColorSwatchRow. It stores currentColor, changed and an onColorSelected field of type Callback, and its constructor takes a Callback. ColorSwatchRow itself and the StateCallback passed into it are moving to kotlin's Function1. This class hands its stored callback back to ColorSwatchRow on recomposition, so it has to change as well. If it kept Callback, the restart path would no longer type-check against the new ColorSwatchRow signature, or it would need a cast that could fail at runtime. I am changing both the field and the constructor parameter to Function1, dropping the Callback import and importing Function1.

The other option is to keep Callback and adapt at the edges. That would leave two parallel types, and the material3 switch and dropdown calls already receive casts to Function1. One common type is simpler. Other Callback users also need a look, including CounterCallback, which now calls invoke on its delegate. A test should check that recomposing ColorSwatchRow through this lambda passes along the same onColorSelected instance and still reports the selected color.